On a device with no app store installed, tapping "rate" in the rating reminder dialog fails: nothing handles the store link, and the reminder never records that the user chose to rate. The user keeps getting nagged. Tapping rate should always stop the reminder, store or not.

The positive button of the dialog from JarvisSimpleRatingReminderPolicy probably starts an activity for a market intent and only then marks rated() in JarvisRatingReminderPrefs. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The rated flag is never written, and the dialog comes back on the next qualifying step. The user's choice to rate is what should count, not whether a store answers. So I will mark rated before trying to open the store, and catch the missing-activity case instead of letting it escape the click handler. I could try a browser fallback first, but a device may lack that too, so the core guarantee is ordering the write first and swallowing the failure.

The test builds a JarvisActivity and turns on Robolectric's checkActivities(true) so unresolved intents throw. It registers the policy and uses the existing stepTwiceAndCheck helper to get the dialog. After clicking BUTTON_POSITIVE it asserts that rated() is true.